Every dashboard view decodes its bitmaps from raw resources and never closes the stream it opens. Each redraw or reload then leaks a stream handle, which builds up over a long workout session. Each loader should release its stream once decoding finishes, and still return the same bitmap.

In this Incline view the bitmap loader builds a BitmapFactory.Options set to RGB_565, purgeable and input-shareable. It then hands getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream and returns the result. Because the stream is created inline, nothing holds a reference to it, and it is never closed. The same one-line pattern sits in every other View subclass that loads bitmaps, so I am fixing all of them the same way.

I keep the InputStream in a local, decode into a local Bitmap, close the stream in a try that swallows IOException, then return the bitmap. A close failure after a good decode should not lose the image. decodeStream may return null, and that result passes through unchanged. I could put the close in a finally block, but that would only matter if decodeStream threw, and the simple form matches across the files. Some sibling views also call canvas.restore() at the top of onDraw with no matching save. Those need balanced save/restore, but Incline's onDraw is out of scope here. A test should check that the loader still returns a non-null bitmap for a valid resource.